Today every page opened in the in-app web page gets the app's JavaScript bridge (window.android), and a link or redirect from one of the app's own pages to some other site opens inside the app with that bridge still attached. Only the app's own pages should get the bridge. When one of those pages leads to another site, that site should open in the phone's browser instead of the in-app view, so that outside content stays out of the app.

Right now WebViewActivity always calls addJavascriptInterface with a new WebJsInterface under the name "android", whatever the url extra holds. It also sets a plain WebViewClient, so every link and redirect loads in place. The activity never checks where a page comes from. To fix that, I first read the url extra earlier in onCreate, before the bridge and client are set up. Then I decide whether it is an own page by comparing its host with the host of AppConfig.buildWebUrl(). A null url, or a host that doesn't match, counts as not own. TextUtils.equals keeps a missing host from throwing. The bridge is added only for own pages. The custom client's shouldOverrideUrlLoading fires a browser ACTION_VIEW intent and returns true only when an own page navigates off the app's host. Other navigation returns false and stays in the WebView. I could have blocked foreign links outright, but handing them to the browser keeps them working for the user. The class comment also needs to say that only the app's own pages get window.android.

For the test, I reuse the job-fair flow in MeJobsTest. The page URL probably shares the app's web host, so the test asserts three things. The "android" interface is a WebJsInterface. shouldOverrideUrlLoading with an external address returns true. The next started activity carries that address as its data. This needs imports for Uri and WebJsInterface.